On the second-factor screen, a reply from the server to "agree" or "refuse" deletes whichever request page happens to be showing when the reply arrives, not the request that was answered. If the user turns to another page while waiting, or taps a button twice, a request that was never answered vanishes from the queue. Also, an "agree" reply that is not valid JSON (for example an empty body) crashes the screen. Each reply should remove only the request it answers, a repeated reply should remove nothing else, and an unreadable agree reply should leave the request in place.

Today both reply handlers, for refuse and for agree, end in `removeCurrentItem()`. That method deletes `messages.get(viewPager.getCurrentItem())`. Nothing ties the removed entry to the request the user answered. The page index is read at the moment the reply comes back on the UI thread, not when the button was tapped. Two cases go wrong. First, the user taps agree on fred's page and swipes to dave's before the reply arrives, so dave's request is deleted and fred's stays. Second, the user taps twice on the same page, two replies arrive, and the second one deletes a neighbouring request.

The handlers already have the answered request's `verifyCode`, probably captured when the button was tapped. So I'll make `removeCurrentItem` take that code and scan `messages` for the entry whose `getVerifyCode()` matches, using `TextUtils.equals` so a null code on either side doesn't throw. If no entry matches, the request has already been removed by an earlier reply and the method returns without touching the list or the adapter. That is exactly the double-tap case. Otherwise it removes that index rather than the current page.

I considered a different approach: record the page index when the tap happens and remove that index later. It breaks as soon as another reply shrinks the list first, because indices shift. The verify code is stable and identifies the request, so matching on it is the sturdier key. The scan keeps the last match rather than breaking at the first. Codes should be unique per push, so this probably makes no difference. The rest of the method, which rebuilds the adapter after removal, and the single-item path I leave as they are.

The agree handler is less careful than the refuse handler. It calls `new Gson().fromJson(result, ...)` and reads `errorNumber` with no guard. An empty reply probably gives a null response and a NullPointerException on the UI thread. The refuse handler already wraps this in try/catch, logs, and keeps the request. I'll give agree the same structure, so an unreadable reply leaves the queue unchanged. The outcome branches themselves stay the same: 502 shows the timeout toast, 602 the verify-code error, and anything else the agree-success toast. Each branch now passes the answered code.

While here, I'll drop `static` from `adapter` and `adapterCallback`. The comment on `adapterCallback` says it is recreated on every onResume together with the adapter. A static adapter holds the activity and is shared across instances, which doesn't fit per-instance state. `messages` and `messageMaps` stay static, since the queue is meant to outlive a single activity.

The tests should pin down three things. The first is a queue of three requests (dave, erin, fred) with fred's page showing. The user agrees, then turns to page 0 before the reply. After the reply the adapter holds two pages, the server records fred's push as agreed, and dave is still first in the queue. The second case starts from there: two quick taps on dave's page produce two toasts, but only dave is removed, leaving erin alone and the activity not finishing. The third is a local server answering agree with an empty 200. After that reply the single request is still there and the activity is still open.